The VOD player control screen has two problems. Once its view is torn down, the once-per-second progress update keeps running in the background with no way to stop it, wasting work and touching a fragment that no longer has a view. Viewing-time reporting is also wrong: when a viewing lasts 60 seconds or less and is not reported, its accumulated pause time carries over and is subtracted from the next viewing, so later watch times come out too short. The progress updates should stop with the view, and each viewing's pause time should count only toward that viewing.

Right now updateProgress schedules a ProgressTimerTask on a fresh java.util.Timer that repeats every 1000 ms, and it keeps no reference to that Timer. Nothing can cancel it, so the task outlives the fragment's view. I'll keep the Timer in a progressTimer field and cancel it in a new onDestroyView override before calling super. I'm choosing onDestroyView over onStop because onStop already handles the breakpoint timer, and the progress task drives the view's widgets, so its lifetime should follow the view. If updateProgress can run more than once per view, the earlier Timer would still be lost when the field is overwritten, so I need to check how it is called.

In the pause branch, where the play buttons switch to the play drawable and pauseStartTime is recorded, I'll cancel breakpointTimer directly, guarding against null, instead of calling stopBreakpointTimer. I still need to check what stopBreakpointTimer does besides cancelling, because the pause path should only halt the timer and should not run any extra work that helper may do.

The end-of-viewing method computes watched seconds as now minus watchStartTime minus pausedDuration, divided by 1000, and only reports when that exceeds 60, after which vodAction becomes null. Today pausedDuration is reset only on the reporting path, so a short, unreported viewing leaves its paused time behind. I'll reset pausedDuration to 0 after the if block so it runs on every call, and update the comment to say so. A test should end a viewing of 60 seconds or less that includes a pause, then end a longer viewing with no pause, and check that the second report's watch time is not reduced. Another test should check that no progress ticks happen after onDestroyView.